The order web screens use local variable names that say the opposite of what they do. The flag that shouldOverrideUrlLoading returns is called isLoadUrl, but returning true stops the WebView from loading the url. The back button's tag is read into a variable called jsurl, though it is only a tag. Readers misread the routing because of this. Rename both, with no change in behaviour.

In this activity's WebViewClient, shouldOverrideUrlLoading sets isLoadUrl to true and returns it. It returns once right after starting AddCommentAct with request code 110, and once at the end. A true result cancels the WebView's own load, so "isLoadUrl" reads as the inverse of its effect. Anyone checking the 2000 ms LOAD_URL window, or the other branches, has to undo that in their head. I'll name it overrideLoading so it matches the meaning of the return value. I could instead invert the variable and return its negation. That would touch every assignment and risk flipping a branch, and a plain rename keeps the logic exactly as it is. In the back button's onClick, the tag is built by concatenating "" with v.getTag(). It is compared with "0" to call finish(); otherwise it is passed through toJsLiteral into appback(). It is not a url, so backTag fits better.

The sibling order screens (the reserve and choose activities) use the same two names. They should be renamed the same way, and any comments that mention isLoadUrl need updating. No test should see a difference. shouldOverrideUrlLoading should still return the same value for each url, including the initial-load case and the AddCommentAct case. Tag "0" should still close the screen, and any other tag, including "null", should still call appback with the same literal.